ComparisonNode and CompositeNode each keep their own left/right operands, copy logic, evaluability check and operand-replacing copy. Expression rebuilding then has to special-case each class. Every WhereClause should be rebuildable over new operands in one uniform way, without duplicated per-class code.

Today the rebuild helper in Expressions checks for ComparisonNode and calls its withOperands with two Expressions. It checks separately for CompositeNode and casts both parts to Condition before calling that class's withOperands. Both classes duplicate the same fields, the same isEvaluable (left evaluable and right either null or evaluable), the same copyFrom and the same shallowCopy-based withOperands. Any new WhereClause subclass would need a third branch and a third copy of that code. I'm moving left/right, withOperands, isEvaluable and copyFrom into WhereClause, so the helper needs a single WhereClause branch.

The cost is that CompositeNode's operands become Expression-typed. Its getLeft/getRight now cast to Condition, so a mistyped operand fails when it is read rather than when it is passed in. The null right used by NOT, and by IS NULL comparisons, still passes isEvaluable. A test should rebuild both node kinds over new operands and check that the operator is kept and that the original node is left unchanged.